The settings test that toggles the review-notification checkbox is fragile. It grabs the first CheckBox even when that checkbox is not on screen, and it clicks whatever view sits just before the checkbox in its row. The test should instead tap the visible setting row the way a user does, and still confirm that the account's reviewNotification becomes true.

The test opens UserSettingsActivity, collects every CheckBox under the decor view and takes the first one. It then clicks the sibling that sits one index before the checkbox in its parent ViewGroup. Both steps depend on layout details. The first CheckBox in the tree may be hidden, and the view before it is only whichever child happens to come earlier in that row. If the layout is reordered or a hidden checkbox comes first, the test clicks the wrong thing or asserts on a view the user never sees.

I'll pick the first checkbox whose isShown is true and call performClick on its parent View. That matches the behaviour we want: tapping anywhere on the row changes the setting. I won't cast the parent to ViewGroup, because it is no longer needed. The assertions stay the same. The initial isChecked is false, and after waiting on SyncUserProfile, reviewNotification must be true. A short comment should record that tapping the row, not only the checkbox, changes the setting. I probably still need to check that the row itself has a click listener, since the test now relies on it.